Many list and search fragments keep their ids, queries and type lists in plain instance fields that are set by factory methods. When the system recreates a fragment, those values are lost: the fragment falls back to an empty or null query or id, or throws. These values should survive recreation.

Right now DrugListFragment stores listType, mId and mQuery as ordinary fields with defaults of null or "". The companion factory probably assigns them straight onto the instance. Android rebuilds a fragment through its no-arg constructor and restores only its arguments Bundle, so after process death or a config change the fragment reloads with an empty id and query. The same pattern appears across the sibling fragments. Some use Delegates.notNull or lateinit and would throw instead. I'll back each field with a shared argument delegate from com.milavel.base.utils. It reads from and writes to the fragment's arguments, so the factory code and call sites stay unchanged.

The delegate with no default has to throw IllegalStateException on a missing key. That keeps the documented behaviour of the notNull fields, and the comment that named UninitializedPropertyAccessException gets updated. Comments that said values were lost on recreation also need to change. Nullable defaults must round-trip null, and listType, a List<QATypeLabel>, must be storable in a Bundle; QATypeLabel probably needs to be Serializable or Parcelable, which I still need to check. A test should create each fragment through its factory, recreate it, and check that id, query and list come back.